When the server is down at startup, a failed banner request currently counts as a loading error of the page. Instead, the app should open an empty Top 100 with the usual network error message. Missing event banners are cosmetic and should not disrupt startup. Only a server answer that really means "close the app" should still come through.

Right now getEventBanner asks ClientHelper for the event list. On result 2 it fills Util's bottom banners and returns null. On any other result it casts to ResultErrorInfo and wraps its result, message and code into a LoadingRequestInfo. The loading code probably treats a non-null return as a failure of the page. So with the server unreachable, a purely decorative banner request takes over startup. The new test expects the opposite: an empty Top100 list, the network_error_comment toast, and a shown-toast count below 5, so the error must not be reported over and over.

I'll keep the return type and narrow what gets through. Only result 4 with an error code starting with "DA-9" is returned as a LoadingRequestInfo. Every other failure returns null, like success. Changing the callers would be the wider alternative, and filtering here is simpler. One thing to check is that getErrorCode never returns null; otherwise startsWith would throw. I'll also update the Javadoc to describe this.